A json/collection handler whose "$title[...]" column is NULL for some rows fails, because building that row's link breaks on the null value. A NULL title should just mean that link has no title, while other rows keep theirs. The collection should still render normally.

In JSONItemWriter, the title lookup builds the "$title[...]" key and, when the item contains that key, calls toString() on whatever it holds. A SQL NULL shows up as a key whose value is null, so that call throws. It is the key's presence, not a non-null value, that routes into this branch. The "^title[...]" fallback has a related gap: it checks containsKey and then calls toString() on the value, so a null there would throw too.

I keep the containsKey branch for "$title". When the value is null I return null, so a null "$title" does not fall through to a bundle lookup. I change the "^title" guard to test for a non-null value. Callers probably already leave out the title when they get null back, but I'll confirm that.

The test uses a handler whose title is set only for id 1. It should check that row 1's link carries "title":"Ann" and that row 2's link has only rel and href.